Lightning-spawning code in the procedure classes casts the result of creating a lightning bolt entity to LightningBolt, even though that type is already known. The casts are noise and probably draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In HHellfireRedstoneOnProcedure, while blocks in the area are being cleared, a random roll between 1 and 2000 that comes in at 8 or below spawns lightning on a ServerLevel. The bolt is built with EntityType.f_20465_.m_20615_(_level), and the result is then cast to LightningBolt. That entity type is probably declared with LightningBolt as its generic parameter, so the factory already returns a LightningBolt and the cast does nothing. I'm dropping the cast rather than widening the local variable to Entity, because the later calls on entityToSpawn read best against the concrete type. The same pattern shows up in HGamblersDelightLivingEntityIsHitWithToolProcedure. That class also has a redundant (float) on the literal passed to m_21153_, which can go too.

Other procedures probably repeat these casts, so I'll search for them. Nothing at runtime should change: lightning still spawns at the same position under the same roll. The check is that the project still compiles cleanly and that a triggered strike still appears.